On a tool's details screen, the pricing and feature chips misbehave in two cases. When a chip view is reused for a label that has no icon, it can still show the icon of the label it showed before. A tool with no features, no pricing and no related data should show an empty list rather than fail. Both cases should work so chips never show a wrong icon.

FeaturePricingAdapter builds its rows from three sources: the feature list, the pricing tags and the related entries. It can already handle features plus related data, and pricing as null with related data present. When both pricing and related data are null and features are empty, it probably reaches a null list while counting or building rows. That combination needs to mean "no rows". In the same way, onBindViewHolder probably sets a left compound drawable only when the label maps to an icon. A holder's TextView that earlier showed an icon keeps it when it is bound again to a label with none. The fix I want is to always set the start drawable on bind, and to clear it when there is no icon, so that nothing from the last use carries over.

The test should pin down both cases. An adapter with empty features and null pricing and related data should render as no rows at all. Then I make one holder through onCreateViewHolder, bind it to "Free" and then rebind it to "Lifetime". "Free" probably has an icon and "Lifetime" has none. After the rebind, the left compound drawable should be empty. This checks recycling directly instead of relying on the RecyclerView to reuse views.